The blinking screens (the half-screen flag and police tiles, the rainbow tile and the text blink screen) run a repeating timer while open. Today nothing checks what happens to that timer once the user leaves one of them. If it keeps going, it wastes battery and may touch views that no longer exist. The tests should prove that backing out of each of these screens stops its timer completely. Once the screen is paused, stopped and destroyed, no work should be left queued on the main thread. A regression should then fail the tests instead of going unnoticed.

The current tests in HalfScreenActivityTest create the activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. They advance the main looper in 200 ms steps and check the panel colours: two panels swapping for the flag tiles, and blue/white/red shifting for the police tile at position 6. RainBowActivityTest and TextBlinkActivityTest work the same way. They check the colours or visibility while the screen runs and never take it through its teardown lifecycle, so a timer that outlives the screen would go unnoticed.

To drive teardown I need the ActivityController rather than just the activity. I will keep the controller from setup() and call get() on it separately. At the end of each blink test I will call pause().stop().destroy(), idle the main looper so that anything already due is drained, and then assert that the shadow looper's getNextScheduledTaskTime() equals Duration.ZERO. That value probably means nothing is scheduled, so a handler that re-posts itself, or a timer left running, would make the assertion fail. Checking a flag on the activity would be the other option, but it would test the implementation rather than the visible effect. The looper check covers any way of scheduling that goes through the main looper.

Three test classes need the same check, so I will write it once as a package-visible static helper, assertTimerStopsWhenLeft, on HalfScreenActivityTest. The rainbow and text blink tests can call it from there. In TextBlinkActivityTest the activity is built inside show(), so that class needs a controller field alongside the activity field. One edge case is that the looper must be idled before the assertion, or else already-due work could still be queued and the test would give a false result. The idle() call handles that. Whether each activity's onPause or onDestroy actually removes its callbacks still needs a look. If one of them does not, the activity code has to change too, probably by cancelling the timer in the matching lifecycle method.

What the tests should pin down is this: after the full pause, stop and destroy sequence, the main looper holds no pending tasks for any of the timed screens. The colour behaviour checked before the teardown must stay exactly as it is.